The tap and long-touch tests in SensorRulesTest each build their own anonymous delegate inline. Every anonymous class does the same thing: it records what it hears into the shared `heard` list. This bulks up the test bodies and makes the timing assertions harder to read. The log format, such as "single ", "double " or "long " plus the value, is spread across the tests instead of living in one place. I want the recording written once so the tests read as a plain sequence of events and checks, with no change in what they assert.

Right now aTapIsSingleAfter250msAndDoubleWithin passes `new TapSensor.TapSensorDelegate() {...}` with setSingleTapEvent and setDoubleTapEvent overrides. aLongTouchFiresAfterItsTimeUnlessCancelled passes a LongTouchSensor.LongTouchSensorDelegate with a detection(float) override. All three callbacks append a prefixed string to the instance field `heard`. The test class already owns that list, so the class itself is the natural recorder.

I'll have SensorRulesTest implement both TapSensorDelegate and LongTouchSensorDelegate. The three callbacks become methods on the class, and the sensors are constructed with `this`. I considered a small named inner recorder class, but it would just be another wrapper around the same list. Implementing the interfaces directly keeps the log format in one spot. The method names across the two interfaces don't collide (setSingleTapEvent, setDoubleTapEvent, detection), so one class can satisfy both. JUnit makes a fresh instance per test, so `heard` still starts empty for each test and nothing leaks between them.

The strings must stay exactly the same: "single " + point, "double " + point, "long " + time. Otherwise the existing assertions on `heard` would change meaning. No production code changes. The tests themselves stay the proof: with the idle steps, nothing is heard at 249 ms, and the single, double and long events are recorded as before. If all of them still pass unchanged, the refactor kept the behaviour.